Response handlers turn a failed API response into an error object by calling `a_2.t`, a helper under the Glide image library's package that has an unclear name. Nobody reading the error handling can tell what it does, and it ties network code to an image library. Error extraction should go through the app's own network error type under a readable name, with behaviour unchanged.

In `ErrorResponseHandler`, each mode gets its error object from `a_2.t(response)`. Mode 0 logs the user out on `auth009`. The update-sheet mode checks `auth018` after returning early on success. The logging mode puts `error?.text` into the `AppLog` line. Other handlers (wallet, subscription, checkout distance, order/category repositories, the UI action handler) use the same call, and some use `a_2.p` on a payload JSON object. The result is already treated as `EndpointError` in places such as the `Function2<Boolean, EndpointError?, Unit>` callback, so the parsing belongs on that type. I'll expose it as `EndpointError.fromResponse` and `EndpointError.fromJson` and point every call site at them. A local wrapper around `a_2` would keep the Glide import in place, so I won't do that.

Behaviour has to stay the same. Null is still returned when there is no error, and `code` and `text` must match the old values. Call sites that read the error before or regardless of `isSuccessful()` keep doing so. Every file that imports `com.bumptech.glide.a_2` needs its import switched. `fromJson` and `a_2.p` probably need the same check against each other. A test should cover a failing response with a code and text, a success with no error, and a payload with an error in it.